The notification screen handlers still use placeholder library types in place of the real Kotlin runtime and AndroidX Paging ones. The load-state observer also compares a status field instead of the load state itself. It should use the standard classes and test for the Loading state directly, so the code builds against the actual libraries and reads clearly.

ObserveLoadState extends LambdaBase and imports Unit, Intrinsics and LoadState/LoadStatus from local packages (lambdas, units, checks, paging) that stand in for the Kotlin runtime and AndroidX Paging. In androidx.paging, LoadState is a sealed class with Loading, NotLoading and Error subtypes. It has no status field, so reading loadState.status and comparing it to LoadStatus.Loading.INSTANCE does not match that API. I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.paging.LoadState, and compare the state itself with LoadState.Loading.INSTANCE using Intrinsics.areEqual. That keeps the meaning the comment gives: anything other than Loading, errors included, hides loading and counts as the initial load being done.

Using areEqual against the singleton works because Loading is an object. An instanceof check would also do, but areEqual stays closest to the existing shape. The sibling handlers (OnViewClick, OpenNotificationSettings, ShowArchivedTicketToast, OpenNotificationLink, and the details-screen click and clear handlers) get the same import change. A test should confirm that Loading calls showLoading, and that NotLoading and Error both call hideLoading.